Some comments in the adapter classes are in English, while the team works in Chinese. Examples are the item-type notes in NewsAdapter's constructor and the Javadoc on bindMultiFocus and BMBSAdapter's bindProOrg. Please make these comments Chinese so the code reads consistently for the people maintaining it. Behaviour must stay exactly as it is.

NewsAdapter registers two item types in its constructor. Type 0 maps to item_no_pic and type 1 maps to item_news. Each registration has a trailing English note saying whether the row has a picture. The Javadoc on bindMultiFocus and on BMBSAdapter's bindProOrg is also English. I am only rewording these comments in Chinese. The layout IDs, type numbers and method bodies stay the same.

I am leaving the inline note inside bindMultiFocus as it is for now. It says types other than 0 and 1 match no case and leave the row unbound. That note describes real behaviour, so I do not want to rephrase it loosely. I am also not going to change that behaviour here. Other adapters probably have English comments too, and they still need a look so the translation is applied consistently. No test is needed, because only comments change. The project should still compile, and the adapters should render as before.